Several fragments look up system services with raw string literals such as "window" and "connectivity" instead of the named Context constants. The lookups should use the framework's constants so the intent is clear and the names are checked at compile time.

In this SearchDialogFragment, onCreateView works out the number of grid columns by taking the display width from LogRequestDialogUtils.getDisplaySize and dividing it by 110dp converted to pixels. The WindowManager for that comes from getActivity().getSystemService("window"). The literal works, but nothing checks it, and a typo would only show up at runtime as a null and then a crash on getDefaultDisplay(). The fix is to pass Context.WINDOW_SERVICE and add the android.content.Context import. Behaviour stays the same because the constant holds the same value.

The same pattern appears in the other search and list dialogs, FavoritesFragment, and the HomeFragment connectivity checks, which use Context.CONNECTIVITY_SERVICE. I will change all of them together so the codebase is consistent. Where a comment only explains what "connectivity" stands for, the comment can go. A test only needs to confirm the column count is unchanged, for example 3 for a 1080px-wide screen at density 3.